The per-message processing state carries too little for the features now being built on it. WS-ReliableMessaging handling needs to mark a message as part of a sequence, record its sequence and number, skip duplicates and hand the message on to further listeners. MTOM output needs the SOAP envelope version and needs to know whether a message already carries MTOM parts. Cookie-cache administration needs a way to record that an administrator expired a session. These features need to read and set all of this on the message's state directly, without separate bookkeeping.

ProcessState already holds the content type, the namespace read from the message, a host string, a message id and simple fields such as fileName with a getter and setter. Its callers can get the raw values, but they cannot ask the questions they actually need answered. The new reliable-messaging handler in ReliableMessagingManager and the MTOM packaging in MtomAttachmentPart have to ask those questions. MtomAttachmentPart.buildMessage calls state.getEnvelopeNamespace to choose between "application/soap+xml" and "text/xml" as start-info, then rewrites the state's content type. The WS-RM path needs to mark messages as reliable, record their sequence and number, and flag duplicates to be skipped.

I am keeping this on ProcessState rather than in a side map keyed by message. The state already travels with the message through every listener, so plain fields with getters and setters in the file's existing style are enough. Nothing has to be cleaned up afterwards. The WS-RM fields are reliable, sequenceId and skipProcessing, plus a list of listeners the message is handed on through. setMessageNumber only forwards to setMessageId, so the sequence number and the message id stay the same value instead of drifting apart. The response handler, the attachment list and isSizeLimitExceeded give the MTOM code the shape it expects. The listeners here read whole messages, so isSizeLimitExceeded honestly always returns false. EXPIRED_BY_ADMIN is a shared sentinel state that the cookie cache pages can delete a session cookie under. Callers will probably compare against it by identity.

The derived checks need to be careful at their edges. hasMtomAttachments returns false when the content type is null or its type name is not multipart/related. Otherwise it parses the type with javax.mail's ContentType and compares its "type" parameter to "application/xop+xml" ignoring case. A ParseException means false rather than an exception escaping into a listener. getEnvelopeNamespace falls back to SoapMessage.SOAP_NS (SOAP 1.1) when no namespace has been read. getPort takes the text after the last colon of host. It returns -1 for a null host, a host with no colon, a host ending in "]" (a bracketed IPv6 literal with no port), or a suffix that is not a number. isStructuredContent just combines ContentTypeUtils.isXml and isJson.

The callers are changing with this: ReliableMessagingManager.handleMessage, SequenceManager, MtomAttachmentPart and the cookie cache pages. ContentTypeUtils also gains helpers, though ProcessState only relies on getTypeName, isXml and isJson. Wherever listeners run, processing probably has to honour skipProcessing and walk getListeners. That code still needs a look.

Tests should cover getPort for "name:8080" (8080), "[::1]:8080" (8080), "[::1]" (-1), "name" (-1), "name:abc" (-1) and a null host. hasMtomAttachments needs cases for a null type, plain text/xml, multipart/related with and without type="application/xop+xml", a different-case parameter value, and an unparseable header. getEnvelopeNamespace should return SOAP_NS when no namespace is set and the read namespace otherwise. A further test should check that setMessageNumber shows up wherever the message id is read.